The animator listener that clears ZoomImageView's dismissing flag checks its animator arguments through q4.a_2.g, a helper whose name says nothing about what it does. The same helper guards arguments across many listeners and callbacks. Readers should be able to see at a glance that these are plain null-parameter checks, using the standard Kotlin runtime call.

Each callback of ZoomDismissAnimatorListener begins with a_2.g(animator, "animator"). From the way it is called everywhere, with a value and a parameter name such as "animator", "e" or "this$0", it is probably a null check on a parameter. onAnimationEnd then sets zoomView.dismissing to false, and the class comment notes that Android also calls onAnimationEnd after a cancel. The unclear helper name is the only problem. I want the call to say what it does, so I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Adding a readable alias around q4.a_2 would leave two names for one idea. I still need to confirm that the Kotlin stdlib is on the classpath and that its behaviour matches: it throws on null and does nothing otherwise.

The other sites need the same replacement, most with the "this$0" owner check. Some of those files call q4.a_2.g fully qualified, so they gain an import rather than swap one. Once no caller is left, q4.a_2 can probably go, but that needs a search first. A test should pin down two things: onAnimationEnd still clears dismissing, and passing a null animator still throws.